The coupon resource holder, CouponResources, has renamed its nested accessors for layouts, view ids and strings. The invalid coupon ticket view still points at the old lowercase names, so the coupon module no longer compiles. Along with the other coupon ticket views, this view needs to reference the current accessors and build again. Nothing visible should change: it should inflate the same layout, find the same child views and show the same title, price, rule, end-time and status text as it does today.

InvalidCouponView is a CardView. When it is built, it inflates the invalid coupon ticket layout through `CouponResources.layout`. It then looks up its title, price, rule, end-time, status, offline-use tag layout and "taken" marker through `CouponResources.id`. Its bind path takes every piece of text from `CouponResources.string`: the gift and normal titles, the Taiwan price format, the rule string, the use-end and take-end time formats, and the two status messages. The resource holder now exposes these accessors as `Layout2`, `Id` and `String`. None of the lowercase references in this file resolve any more.

This is a rename, not a behaviour change. The resource entries themselves keep the same names: `coupon_ticket_invalid`, `coupon_list_item_title`, `coupon_list_item_status_out_of_stock` and the rest. So the fix is to point every lookup at the renamed accessor and leave the branching alone. That branching covers gift vs. normal title, free vs. fixed 1.0 rule, the enabled vs. take-end date and the taken marker, and the state switch. I am not keeping lowercase aliases inside CouponResources for the old names. Two parallel sets of names for the same IDs would leave the naming half-migrated. AvailableCouponView and CollectedCouponView are moving to the new names as well, so the three ticket views stay consistent. I am also not bypassing the holder and going straight to the generated R class. The holder is the layer these views are meant to use, and skipping it only in this view would be an odd exception. Why the layout accessor is named `Layout2` and not simply `Layout` is unclear to me. It is the name the holder exposes, so I use it as is.

One edge case needs care. A nested type named `String` sits next to ordinary `java.lang.String` use in this file: the locals `useEndTime`, `formatUseEndTime`, `endTime` and `formatEndTime` are declared as plain `String`. As long as the nested class is always written qualified, as `CouponResources.String.…`, and never imported on its own or through a wildcard on CouponResources, the simple name `String` keeps meaning `java.lang.String`. I will check the imports so that no such import slips in. Otherwise those local declarations would silently bind to the wrong type and fail in confusing ways.

The comment above the enabled branch says the use start date is shown as the use-end text. That quirk is already there, and it is outside the scope of a rename, so I leave that logic as it is. The constructor chain, the radius setup and the `setText("")` default in the status switch are also unaffected.

Beyond this file, every other reference to the lowercase accessors has to move in the same sweep. AvailableCouponView and CollectedCouponView are the obvious ones. A project-wide search for `CouponResources.layout`, `CouponResources.id` and `CouponResources.string` should turn up any stragglers. I should also check whether CouponResources has other lowercase accessors, such as drawables or colors, that were renamed too and are used elsewhere.

For verification, the first gate is that the module compiles. Beyond that, a view test should inflate InvalidCouponView and assert that each looked-up child is non-null. That catches an id or layout mapped to the wrong accessor, which would otherwise crash at the first use. It should then bind coupons that cover gift and non-gift, free and non-free, enabled and not enabled, and the FIRST_DOWNLOAD_COLLECTED, FIRST_DOWNLOAD_NOT_QUALIFIED, NO_MORE_COUPONS and default states. For each case it should check the title, rule, end-time and status text and the taken marker's visibility against what the view produces today.